CommandDispatcher cannot find the names it expects from the agent-tool layer. It needs the target window as a command host from a command's arguments, and it needs the list of account tool names. Without these, account commands and window-targeted commands cannot be wired through the dispatcher.

AgentToolHandler already resolves the window a command targets through findTargetWindow(args), but the commands refer to it as AgentToolHandler::state. I want a small @JvmStatic state(args) that just returns findTargetWindow(args) as a MainActivity. That is better than renaming findTargetWindow, which other callers probably still use. For the account tools, the other categories, such as RemoteCommands, expose a commandNames list for the dispatcher. The account actions themselves run in AssistantCommands.invokeAccountAction, so I only need an AccountCommands object that holds the three names: account.status, account.openSettings and account.showAccountCard. It should not carry any behaviour.

The list must match exactly the strings that invokeAccountAction handles, so I still need to check those. A test should confirm that the dispatcher routes each listed account name. It should also confirm that state() returns the same window as findTargetWindow for arguments that include a window and for arguments that don't.